When all downloads are deleted, each item is still handed to the app's own media-scanner helper by id. That helper path should go. Each item should be reported to the Android system media scanner so the device's media index reflects the removal.

Right now deleteAllDownloads loads the items with contentDownloadDao.getContentsByFilter(1). For each one it calls MediaScanner.scanFile(context, id), then cancelDownload(false, item), then updateContent(2, item). The scan step goes through a helper keyed on the item's id. Other parts of the project are being reshaped at the same time, so that helper probably shouldn't stay the dependency here. I'd rather call the framework's MediaScannerConnection.scanFile directly. It takes the context, an array of paths, an optional array of MIME types and a completion listener. I pass null for both the MIME-type array and the listener, so the loop fires the scan and moves on without blocking.

I fill the paths array with the item's getMimeType() value. Because the framework call expects file paths, I still need to confirm what that DownloadItem field actually holds before relying on it. The order of scan, cancel, then status update stays as it is. Any test should mock the dao and DownloadManager and pin that every item returned by filter 1 is cancelled with false and updated to status 2.